The smart lock screen test only checks what happens when the open button is clicked. Nobody ever looks at the screen as it is drawn before that. A screenshot of the lock screen in its resting state is wanted, so a reviewer can confirm the open button shows its normal image.

In SensorLockScreensTest, the lock test opens the lock screen for the device with MAC 00-12-4B-00-00-00-70-11. It reads the Device from the "deviceinfo" extra, marks a point, then calls performClick on openBtn and checks what follows. Every assertion is about behaviour after the click. If the button rendered wrongly at rest, for example with a missing or wrong image, no assertion would catch it. Other tests here are growing toward real, hit-tested taps, so the way the screen looks is starting to matter too.

I'll call AppStart.screenshot with the name "SmartLockActivity", and I need to import AppStart for that. The call goes after the screen opens and before mark() and the click. That way the capture shows the untouched state, and the capture's effects stay out of the region being counted. I'm not making the click a real tap here. The helper for that is being widened in MainScreenTest, but this step is only about a visual record. The test should still pass as it does now, and it should leave an image named "SmartLockActivity" that shows the open button's normal image.